The match methods in this frame class signal a refused argument with bare negative literals such as -786431 and -786430, and a comment has to explain that the number grows by one per argument position. Anyone reading or changing the dispatch has to trust that these literals agree with the no-match convention the runtime expects, with nothing tying them to it. I want these return values stated in terms of the shared bad-type code plus the argument's position, so the meaning is plain and the behaviour stays exactly as it is.

Each case in the match methods tests its arguments with instanceof checks against Symbol, Home, Component or String. On success it stores the argument in ctx.value1 through ctx.value4, sets ctx.pc and returns 0. On failure it returns a hard-coded negative number: -786431 for the first argument, and in cases 14 and 15 also -786430 and -786429 for the second and third, with case 14 alone adding -786428 for the fourth. The comment above the first such return says the code grows by one per position. The numbers are correct, but they are magic constants copied into many places, and the base they are offset from is never named.

I plan to write each return as NO_MATCH_BAD_TYPE plus the 1-based position of the refused argument. That keeps every value numerically the same only if NO_MATCH_BAD_TYPE equals -786432. Nothing else in this file changes, so I am relying on the constant already being reachable here, probably inherited through ModuleBody or its procedure base class. I still need to confirm its value and that it resolves without a qualifier before relying on it. Another option is a private constant in this class, but that would give a second definition that could drift from the one the caller decodes, and the goal is to tie these results to that caller's convention.

The position offsets must match where each check sits. In case 14 all four arguments are checked, so the offsets run 1 to 4. Case 15 checks only the first three and stores arg4 without a test, so it has no +4 return, and that stays as it is. The single-argument cases 5, 6 and the ones near 267 and 287 (4, 7 and their neighbour) only ever refuse the first argument, so they all become +1. I also want to rewrite the explanatory comment: once the expression names the base and the position, the remark that match4 uses -786430 for the second argument adds nothing. The comment near case 4 about the first-argument code can stay.

A test should call each match method with a wrong-type argument at every checked position and assert that the result equals the old literal. That means -786431 for the first position, down to -786428 for the fourth in case 14, and -786429 for the third in case 15. It should also check that well-typed calls still return 0 with ctx.pc and the stored values unchanged. That makes any mismatch in the constant's value or in an offset fail clearly.